The collection list adapter still goes through the old image-loading helper and the old in-house player types to draw covers and decide whether to show the equalizer on the pinned collection. The rest of the app is moving to the Glide-based loader and ExoPlayer's Player interface. This adapter should use them as well, so that covers load the same way everywhere and the "now playing" check reads the real player's state.

Right now the adapter's bind loads the cover through `ImageLoader.load(context, image, iconView, null)`. For the pinned collection, it takes `manager.getActivePlayer()` as a `PlaybackItem` and casts it to `PlaybackState` to call `isPlaying()`. If the player is playing, it shows the equalizer and returns; otherwise it falls through and hides it. The queue manager's active player is probably becoming an ExoPlayer `Player`, since the sibling adapters and fragments make the same switch. Once that happens, the old types no longer fit, and the cast to `PlaybackState` would fail.

I'll swap the imports and call `GlideImageLoader.loadImage` with the same arguments. I'll also type the active player as `Player` and cast to `ExoPlayer` for `isPlaying()`. That keeps the code in step with `UserCollectionAdapter` and `CollectionFragment` rather than inventing a different check. The null guard stays, so with no active player it still falls through to hiding the equalizer. I still need to check that `getActivePlayer()` now returns `Player`. A test should pin down three cases for the pinned id: the equalizer shows only while the ExoPlayer reports playing, it stays hidden when paused, and it stays hidden when there is no player.